While a draw is in progress, the reveal dialog on the current-draw screen shows each number as it comes in, but no number is ever spoken, even when the sound setting is on. The dialog already has a way to play a number's sound, but it never gets anything to play. During a live draw, each newly arrived number should be announced by voice once, in the order the numbers arrive. This should happen only while sound is enabled in settings. Numbers that arrived while sound was off should not be replayed later, and repeated updates should not repeat a number.

Today the update handler in OpenResult sets the dialog message to the period from info[28] and calls kjDialog.animation(numbers(info)), and nothing else. MyCustomProgressDialog has a playSounds(int) that maps the number through spMap to a SoundPool id and plays it at the music-stream volume. Its own comment says sp and spMap are never assigned in the class, so there are no sound ids to map to. The method is never reached from the draw updates either. Two pieces are missing: the dialog has to load its sounds, and the screen has to decide when to call playSounds.

In the dialog's factory I create a SoundPool on STREAM_MUSIC and load raw/aN for every number N from 1 to 49, resolving each by name with getIdentifier. The result goes into spMap keyed by the number, which is what playSounds already expects. I also rewrite the playSounds comment so it no longer says the fields are unassigned.

The harder part is the "once" rule. Every update carries all the numbers revealed so far, so calling playSounds for each non-empty number would repeat the earlier ones on every tick. I could keep the previous info array and diff against it, but that breaks if the activity is recreated in the middle of a draw. So I keep a static set of "period:number" keys on OpenResult. The period prefix keeps the same number in a later draw from counting as already heard. For each non-empty entry of numbers(info), I add its key to the set and play it only if the add succeeds and the sound setting is on. The order of that check matters. A number that arrives while sound is off still gets recorded, so switching sound on later announces only the numbers that come after, never the backlog. I read NEED_SOUND from the Setting.SP_NAME preferences on every update, defaulting to true, so a change in settings applies to the next update. Numbers go through Integer.parseInt, so a zero-padded value still maps to the right sound, and empty slots are skipped before parsing.

I also need to check whether the dialog is rebuilt between updates. If it is, the sounds would be loaded again, so I want to look at how kjDialog is created.

The test should start a draw with sound off, run the timer task, and confirm that numbers appear while the ShadowSoundPool's played list stays empty. Then it turns sound on and runs the task twice more. At that point, each newly shown number should have exactly one playback of its raw/aN resource, the played sound ids should match the order the numbers appeared, and the dialog should still be showing. Because the set is static and the fake server keeps its state, the test should run the draw to its end, until the "flag_peroid" preferences hold a period. That way later tests see a finished draw again.